DesignerSettings and several other designer classes still call the old helper classes: Platform and PlatformInfo for OS detection, Preferences2 for reading and writing preferences. Other parts also use older names for icon loading, the layout-refresh flag and the designer's preference nodes. The OS checks are split across two differently named classes for the same flags. All callers should move to the single current set of shared helpers so that there is one place for each concern and the code builds against it. Behaviour must not change: stored keys, defaults and OS-specific rules stay exactly as they are.

DesignerSettings uses Platform for two decisions in its buffering setup. On macOS it forces bufferedDesign and bufferingAllowed to false. It does the same on Windows when IS_WINDOWS is set and IS_WINDOWS_VISTA_OR_LATER is not. Every other case falls through to the stored preference. When loading, it reads the mnemonic marker through Preferences2.getChar with DEFAULT_MNEMONIC_MARKER as the fallback. Each setter updates the static field and then writes through one of the Preferences2 "put…OrRemove" helpers, which are given the key, the value and a default. Several setters then fire a property change with the old and new values.

The problem is naming, not logic. OS flags are reached through Platform here, but MainFrame reaches the same IS_MAC_OS_X flag through PlatformInfo. Preference helpers go through Preferences2. The shared utilities now live under JavaVersion and PreferencesUtils, so this file and its siblings must point there. Otherwise they keep depending on duplicate or outdated entry points, and the split between Platform and PlatformInfo invites drift between two copies of the same checks.

I'm doing a straight rename of call sites rather than leaving the old classes behind as thin forwarding aliases. Aliases would keep the duplication alive and let new code keep picking the wrong name. Every argument stays exactly as it is. That covers the preference keys ("buffereddesign", "animatedlayout", "animationspeed", "undolimit", "formfileformat" and the rest) and the defaults passed to each put…OrRemove call. setBufferedDesign and setAnimatedLayout pass a literal true, and setAnimationSpeed passes 1. Those literals go across unchanged even though other setters use named DEFAULT_ constants, because changing a default would change which values get removed from the store. The order of the pre-Vista check and the macOS check also stays the same.

For edge cases, I am relying on PreferencesUtils behaving like Preferences2 for each method I call here. That means getChar, putBooleanOrRemove, putIntOrRemove, putStringOrRemove and putCharOrRemove in this file, and removeKeys, getRectangle, putRectangle and the string-array methods in the other files. The "or remove" contract matters most: a value equal to the default should delete the key instead of storing it. putStringOrRemove with a null default, as LookAndFeelPreferences uses it for licence codes, also has to handle null values the same way. I still need to check the JavaVersion flags too, especially that IS_WINDOWS_VISTA_OR_LATER means the same thing as it did under Platform.

The same move touches other places. MainFrame switches PlatformInfo to JavaVersion, CommonUtils.NEEDS_LAYOUT_REFRESH to ScaleUtil, and IconLoader to Icons, and its window-state persistence moves to PreferencesUtils. GridSettings and LookAndFeelPreferences move their preference calls over as well. LookAndFeelPreferences also now gets its nodes through getRootPreferences and getPreferences, and its assertions on the node paths "/jformdesigner" and "/jformdesigner/prefs" must still hold. Imports in every affected file need updating. I'll search the project for any remaining references to Platform, PlatformInfo, Preferences2, getUserRoot and getPreferencesNode, since more callers probably exist beyond the ones I've listed.

A test should pin down the observable behaviour, not the names. For each DesignerSettings setter, setting the default value should leave no key in the node, and a non-default value should round-trip on reload. The mnemonic marker should come back as DEFAULT_MNEMONIC_MARKER when the key is absent. The buffering rule should still make bufferingAllowed false on macOS and pre-Vista Windows. Listeners should still receive the PROP_ events with the correct old and new values.